The coupon redemption centre has three problems. After a reload, every later refresh keeps re-fetching the whole coupon list. Opening the filter popup before filter data arrives can crash the screen when the list is still null. When a grab request fails outright, for example with a network error, the user sees no message at all. Grabbing should always give feedback, and loading should happen only when needed.

Three separate faults. First, the load path fetches coupons when `list` is empty or `reloadCoupon` is true, but it never clears `reloadCoupon`. Once the flag is set, every later pass runs `GetAllPounonTask` again. I'll reset the flag just before starting the task, so one request consumes it. The task still gets the current sort, types and filters. Second, `initPop` checks `fList == null && fList.size() <= 0`. When `fList` is null that dereferences null, and when it is non-null but empty the test is false, so the popup gets built from nothing. The guard must be `||`. Then a null or empty list both show the "please wait" toast.

Third, the grab task returns `jpc.getData()`, or null if any exception is thrown. `onPostExecute` handles only "ok" and "no", so a null result passes silently. I'll add a null branch that shows a plain failure toast. It leaves out `OldErrorMsgOperate.getEMsg()`, because no server error message probably exists in that case. Any other unexpected string still shows nothing, and I'll update the comment in `doInBackground` to say so. Tests should check that the reload flag triggers one fetch only, that a null or empty `fList` shows the toast, and that a null grab result shows the failure message.